The Javadoc comments in AllWorksJobsTest start with a "W4" label, such as "W4:", "W4 table:" and "W4 list:". Someone reading the tests gets nothing from the label, since the text after it already says what is being checked. The comments should simply describe the behaviour: the all_works scene, its style toggle, the table header and the list header. The test bodies and assertions stay exactly as they are. Similar labels in other test files should be cleaned up the same way.

Every doc comment in this test class starts with "W4". The class comment reads "W4: the all_works scene…", the style-toggle test has "W4: the style button…", and the two layout tests have "W4 table:" and "W4 list:". The label means nothing next to the sentences. What matters is the behaviour each test pins down: all_works_style moves from 1 back to 0, the week header shows the days its rows draw under, and the project column header stays on one line with an ellipsis.

The smallest fix is to drop the "W4" part and keep the rest of each sentence. Where "table" or "list" followed the label, I keep it as the leading word, capitalised. It tells the reader which of the two styles the test covers, and the test names, theTableHeaderShowsTheDaysOfItsRows and theListHeaderIsOneLine, already match that. I could rewrite the comments more thoroughly, but they already read well once the prefix is gone. A bigger rewrite would only add noise to a change that should be purely cosmetic.

Nothing in the code changes. The openFromHomeMenu calls, the SPUtils checks and the scroll-position assertions stay as they are, so no new test is needed. The existing tests should pass unchanged. Other test files probably carry the same kind of prefix, so I'll search for it and clean them up the same way, keeping each comment's meaning intact.